Several test classes each carry an identical private copy of a recursive helper that finds the visible TextView showing an exact string. It lives in WalletTest, AddressTest and AccountSecurityTest. This duplication should go away so every test shares one definition from the common AppTest base. One test, MineTest, has its own helper of the same name that deliberately also searches hidden views. That test needs to keep working, and the two behaviours should not be confused by a shared name.

Today WalletTest, AddressTest and AccountSecurityTest each define private static findText(Activity, String) and findText(View, String). All three are the same: they return null for any view that is not VISIBLE, match a TextView whose text equals the string, and otherwise recurse into ViewGroup children. I move this pair into AppTest as protected static methods and delete the copies. Their clickText helpers, which call findText(activity, text), then resolve to the inherited version. That still needs a quick compile check in each class.

MineTest is the awkward one. It has a private static findText(View, String) with no visibility check, so it also finds text under hidden views. tapRow relies on that, and so does the update-popup assertion on "修复若干问题". If I leave the name alone, the private static method does not compile, because it would hide the inherited protected one of the same signature with weaker access. I rename it to findAnyText, add a doc comment saying it is like AppTest.findText but also looks under views that are not visible, and update the recursive call and its three call sites. I don't fold a flag into the shared helper, because only this class wants the looser search. No new test is needed. The existing MineTest, WalletTest, AddressTest and AccountSecurityTest runs should pass unchanged, which shows both behaviours are kept.